In the terminal layout's status row, the text view that shows the status string is named as if it were a security label. This misleads anyone reading or maintaining the row-building code. The name should say what the view actually shows. Behaviour and appearance must not change.

The STATUS section of the row builder creates a TextView called securityLabel. It gets the shared typeface, the status text, a text colour that becomes #0096ff when textColor is white, size 11, and a 4dp left margin through tlbSection1StatusLp. Then it is added to the row. Nothing about it relates to security, so the name probably comes from copying an earlier block. It makes readers look for a security field that this section does not hold. I'll rename it statusLabel so it matches the comment and the status argument.

This is a rename of a local variable, and every use sits inside this block, so the layout params, colour logic and addView call stay the same. I'll still check the rest of the method for any other local already called statusLabel, which would clash. The keyboard manager is getting similar treatment: start1 becomes head, and the unused i1 listener parameter becomes status. No new test is needed. The existing layout rendering should come out the same.